In ScrollingActivity, the parameters of rewardValue and itemPosition have names that mislead. One is called "value" and the other "name", yet both take a row position. Readers misread what these methods expect. The parameters should be named for what they hold, with behaviour unchanged.

Right now rewardValue(int value) passes its argument to getRewardValue on a freshly retrieved DB instance. The Javadoc already says that argument is the row position, used as the object id in the database. itemPosition(int name) stores its argument in itempos, which the comment describes as the last locked row the user tapped. So both parameters are row positions, but their names suggest a reward amount and a string-like label. That invites callers to pass the wrong thing. Renaming both to "position" makes the signatures match the docs and the field they feed.

This is a rename of parameters only. The method names, types and bodies stay the same, so callers don't need changes, and the existing behaviour is kept as is, including building a new helper on every call. The same naming cleanup is happening in Drawing_Activity, for typos like imgclearr and checkPositionForLicencece. No new test is needed beyond confirming it compiles and that the reward lookup and the stored itempos behave as before.